Several dialogs built on POSDialog each hand-build the same bottom row: a confirm button plus a Cancel button that closes the dialog. These copies can drift apart. Each dialog should keep its own confirm label and action, share one Cancel behaviour and look, and new dialogs should get the row cheaply.

Right now QuickMenuForm, MenuItemSelectionDialog, MenuItemForm and VariantAttributesSelectionDialog each create a JButton for their own action (Save or the localized OK label). Each creates a Cancel button labelled POSConstants.CANCEL whose listener only calls dispose(). Each puts both buttons in a plain JPanel added at BorderLayout.SOUTH. Only the label and the confirm listener differ, so I want a protected helper on POSDialog that takes the button text and an ActionListener and builds that row. Cancel does nothing beyond dispose(), which leaves canceled true, and the helper keeps that.

I'm passing a listener, not a boolean or callback, because the actions differ. QuickMenuForm saves and always closes. MenuItemForm closes only when doSave() succeeds and shows errors. VariantAttributesSelectionDialog delegates to doOk(). Each caller keeps its own setCanceled(false) and dispose(). Once the callers switch over, their now-unused BorderLayout, JButton, JPanel and POSConstants imports have to go, except where other code in that file still uses them. A test should check that Cancel leaves isCanceled() true and the confirm path runs the given listener.